The settings screen sets its top bar title through an unclearly named single-letter method, and sets up its rows with initItem, while other screens use different names for the same row setup. The screen should use the same clear top bar and row calls as the rest of the app, so the shared widgets have one consistent API.

Right now the settings screen titles its top bar with mTopbar.a("设置"). It sets up the rows for update check, clear cache, terms and about with initItem(text, 0, null). The user info screen builds the same kind of rows with setData, and other screens also call a on the top bar. The row widget and top bar are being moved to one readable set of method names across screens. For the top bar I use setTitle. For rows I use setItem, not initItem or setData, because the other screens are switching to setItem too and one name is easier to maintain than a kept alias.

The arguments stay the same: label, 0, null. The cache-size label still comes from mComm3.getTvRightDesc(). The log-out visibility check on UserSession.isLogin() and the background cache-size thread are untouched. I still need to confirm that the row widget declares setItem with this signature, and that no other screen still calls initItem or a. A quick check should show that the title and all four row labels appear, and that the cache size still shows on the right of the clear-cache row.